Two problems in the recycle-bin file list. Turning paging support on always shows the "loading more" footer, even when the list is already known to have no further pages. And while in select mode, pressing any key exits selection and is consumed, not just Back. The footer should reflect whether more data exists, and only Back should leave select mode.

When paging support is toggled, setLoadingType on the adapter chooses LOADING purely from the support flag. If recycleListBean already reports hasNext() as false, the footer still shows loading, which is misleading. I fold the page state into the condition: show LOADING only when support is on and either no bean has arrived yet or the bean says there is a next page. A null bean keeps the optimistic LOADING, since nothing is known yet. Other paths that update the footer after a page loads probably apply similar logic, and that still needs a look.

In onKeyDown, the isSelecting check runs before keyCode is examined. So volume keys, D-pad keys and others leave select mode and return true. I restrict it to KEYCODE_BACK, so other keys fall through to the rest of the method. Tests should check three things. With support on and hasNext false, the footer is DISMISS. With a null bean it is LOADING. A non-Back key while selecting keeps select mode active.